The episode-fetching task in the player's manager package does not build. It refers to the episode data type by a dollar-sign name, `VidOnMeMode$EpisondesData`, that the compiler probably cannot resolve. The same problem affects its sibling tasks and manager. The episode list should be fetched and delivered exactly as today, with code that compiles.

Right now `FetchEpisodesTask` imports `jsonrpc.api.call.model.VidOnMeMode$EpisondesData` and uses it as the type argument of `BaseTask` and as the type of the local list. In Java source `$` is an ordinary identifier character. So the compiler looks for a top-level class with that literal name. That class very likely does not exist, because the provider interface already refers to `VidOnMeMode.EpisondesData`. I import the outer `VidOnMeMode` and qualify the nested type, as that interface does, rather than import the nested class on its own. This keeps one import even when a file uses both `EpisondesData` and `MetaData`, as `TvEpisodeManager` does.

Behaviour must not change. The id is still logged before the fetch, and the list, possibly null, is still stored as-is in `resultCallback.value`. The same renaming has to happen in `TvEpisodeManager`, `FetchMetaTask`, `GetMetaDataTask`, `GetVideoMetaDataTask` and `TvShowClient`. I still need to check that the return type of `getPlaylistApi().fetchEpisodes` matches. A test should confirm the build succeeds and that the task stores whatever list the API returns, null included.